The ASCII deserializer creates an object of any class that the serialized text names. A file can therefore make the program build arbitrary classes from libraries or the JDK, such as Swing components. Reading should create only classes from the program's own packages and the standard Java packages. Any other class name should fail the read, report the offending line, and leave nothing partly created.

Right now, when the deserializer reaches an object header, it handles a few names specially, such as hec.io.TextFileReference and the seasonal record. It then loads and instantiates whatever class _curParam names. Nothing limits that name. The test that swaps a nested item for javax.swing.JLabel points at the problem: nothing stops the reader from building the label. I want a prefix check on _curParam just before the class is loaded. It passes "hec.", "rma." and "java." and rejects everything else. Because each prefix includes its dot, "java." does not match "javax.", so JLabel is rejected. Names starting with "[" are array descriptors. I let those through, since each element is read as its own object and goes through the same check. I keep the prefixes in one static list so they are easy to extend. I considered an explicit list of every class, but that would break whenever a new serializable type is added.

On rejection I print the message and _curLine, following the file's existing diagnostic style, and throw DeserializeObjectException. I still need to check whether _clsMappings renaming happens before or after this point, so that mapped old names are judged correctly. The test should show that the read returns false and the outer object's items list stays empty.